The topology code still hard-codes raw numbers for the protocol's topology option codes (1 through 12) and for service types (3 for the index server, 4 for the statistics server). The code that parses server topology replies, the code that builds placeholder locations from configured hosts, and the service-type checks all repeat these literals, and only comments explain them. Replace them with the named protocol definitions so the meaning is plain and the values come from one place. Parsing, defaults and isIndexServer/isStatisticServer results must not change.

Today System walks a MultiLineOptionsPart line by line. It switches on mo.getOptionName() with bare case labels 1 through 12, for host name, port, tenant name, load factor, volume id, is master, is current session, service type, network domain, is standby, all IP addresses and all host names. For each line it resets serviceType to 3, and it starts from 3 too. When it builds fallback Locations from a host list, it passes 3 as the service type. Topology does the same for placeholders with a null System. Location.isIndexServer compares serviceType to 3, and isStatisticServer compares it to 4.

The problem is readability and drift, not behaviour. A reader has to trust comments like "// tenant name" to know what 3 means in the switch. The same 3 also means "index server" in another context. Because one literal carries two meanings, a typo or a protocol update could easily go unnoticed.

The protocol class Packet in the communication package is the natural home for these names. It sits next to the wire format the codes describe, and it lets all three topology classes share one source. I have to confirm that Packet holds every code I need, and that each is a static final int. The switch in System requires compile-time constants as case labels, so non-final or non-constant fields would not compile. Some of the names are spelled oddly, such as TenatName and AllIpAdresses. I will use them exactly as Packet spells them and not rename them here. A local enum in the topology package is another option, but it would copy protocol knowledge out of the protocol layer, and switching on an enum would force a conversion step on the raw int from getOptionName.

Every site has to change together so that no literal 3 or 4 for service type survives. That covers the initial value and the per-line reset in System, the two placeholder constructions in System and Topology, and both checks in Location. The default case keeps skipping unknown codes, so option codes outside the named set still do nothing. The comments can stay as brief glosses.

A test should pin down the behaviour. It should build a topology options part with each of the twelve codes and check that each field lands in the right place. It should check that a line without a service-type option yields a Location for which isIndexServer is true. It should check that a service type of the statistics server makes isStatisticServer true. Finally, it should check that placeholder locations from both System and Topology report isIndexServer.